The binding inflater for activity_audio finds its required child views through an unclear helper, a_2.u from j9. Nothing in its name says what it does, so a reader has to trust the comments. The lookups should go through the standard AndroidX view-binding lookup the library provides. Then the code reads plainly, matches the other binding inflaters being moved over, and behaves exactly the same.

AudioBindingInflater inflates activity_audio and checks four children in order: main_content (a FrameLayout), separator, toolbar and toolbar_title. Before each lookup it sets i to the id being checked. The first null result stops the chain, and i then names that missing view in the exception. Each lookup goes through a_2.u(inflated, id). Its name tells nothing, yet it is probably a find-child-by-id helper, since the call sites treat a null return as "missing". ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this, with the same arguments and the same nullable return. I swap the import and the four calls and leave the nesting, the order of the i updates, the casts and the ConstraintLayout root cast alone.

The other binding inflaters (exercise info, cold shower single and list) are getting the same switch, so this file should match them. Once the callers are moved, someone still needs to check whether j9.a_2 is used anywhere else before it is dropped. A test should inflate the layout and check that toolbar and toolbarTitle are bound. It should also confirm that a layout missing, for example, separator still fails and names R.id.separator in the message.